Mod downloading from the blueprint hub never gets far. Asking for a mod by name probably fails every time, before any request is sent. The search and version lookups put raw JSON filters with brackets and quotes straight into the URL, and Java's URI parser rejects those characters. The lookups need to reach the mod API with those filters intact. It should also be possible to point the downloader at a different API base, such as a local test server, through the `createhub.modApiBase` system property.

Today `ModDownloader` builds two URLs by formatting strings. The search URL appends `facets=[["versions:1.20.1"],["categories:fabric"]]` verbatim. The version URL appends `loaders=["fabric"]` and `game_versions=["1.20.1"]` the same way. Only the mod name goes through `URLEncoder`. Both strings then go into `URI.create`, which throws `IllegalArgumentException` on a bare `[`, `]` or `"` in the query. So neither request is ever built. The async task probably catches this and reports a failure status, but I still need to check how that path surfaces to the UI.

The fix I prefer is to run each JSON filter value through `URLEncoder.encode` with UTF-8, the same way the query is already encoded. That keeps the existing `String.format` style and the `URI.create` calls. I could switch to the multi-argument `URI` constructor, which quotes illegal characters itself. But it handles an already-encoded query awkwardly, and mixing the two approaches is messier. `URLEncoder` turns spaces into `+`, and none of the filter strings contain spaces, so that form encoding is harmless here.

For the base URL, I read `createhub.modApiBase` with the current Modrinth v2 address as the default. It is still a static final, so the property must be set before the class loads. A value with a trailing slash would produce a double slash, so that needs documenting. A test should start a local HTTP server and set the property to its address. It should then trigger a download and assert that the server sees decoded `facets`, `loaders` and `game_versions` values equal to the intended JSON. It should also check that no URI exception occurs.